Robolectric keeps the app's static singletons from one test to the next, so a test that reaches a screen must first throw away that leftover state itself. In the accounts screen tests, the helper that opens the login screen resets the singletons by reflection before SplashActivity starts. That is why the helper and every test calling it are declared to throw checked exceptions. Other tests copy the same database set-up by hand. Every test should instead begin from a clean app, the way a new process would, without each test having to remember the reset.

In the accounts test, openLogin calls AppStart.newProcess before it builds SplashActivity. newProcess nulls static fields by reflection, so it throws ReflectiveOperationException. That exception spreads up: openLogin declares it, and logInSyncsAndOpensHome, registerSyncsAndOpensHome, findPasswordMailsANewPassword and thirdPartyDisplayNameLinksANewMemberAndOpensHome each declare "throws Exception". The root cause is that Robolectric reuses the static singletons from the previous test. A test that forgets the reset inherits a stale DataManager or DatabaseOperate. Several other tests also repeat the same block: initDatabaseFile, a reset, then UpgradeTo3_0_0. The copies do not all reset in the same way.

I will move the reset to the point where each test's application starts. A TestTaskLabelsApp subclass of TaskLabelsApp will call AppStart.newProcess in onCreate before super.onCreate, and robolectric.properties will point to it. It wraps the reflective exception in an IllegalStateException. That reproduces what a real new process gives, and no test can forget it. Adding an @Before to each class would be the other obvious option, but it still relies on every class remembering. The separate database preparation, as SplashActivity does it on first start, becomes AppStart.firstStartDatabase. Members, RemindAlarmTest and DataUtilsTest call it and drop their own copies, and PushGcmTest calls it too.

One thing to watch is that newProcess now runs before the app's own onCreate. Anything TaskLabelsApp sets up there will then survive for the test, which is the intended order. firstStartDatabase still calls newProcess after copying the file, because the singletons must be reopened on the new file. In this file, openLogin no longer calls newProcess. The AppStart import and the throws clauses go, and the tests stay as they are otherwise. The tests should pin down that running them in any order still reaches the login screen and Home with no user left over from an earlier test.